Access records buffered in memory before they are inserted can be lost. When the service shuts down, anything still waiting in the queue is dropped and never persisted. When the queue is at capacity, adding a record, or putting back records after a failed insert, can throw or lose them. Every access record should be persisted, both at shutdown and under heavy load.

Right now `enqueueAccessRecord` calls `accessRecordQueue.add`, and `requeueRecords` calls `addAll`. If the queue is bounded, both throw once it is full. A full queue is exactly the case `isQueueFull` is written to handle, yet the `add` runs before that check. In `requeueRecords` a partial `addAll` could also leave some records in the queue and drop the rest. `destroy` only shuts down `insertExecutor`, so whatever is still buffered is simply discarded. I want to switch to `offer` and route anything rejected straight into a `RecordInsertTask` on the executor. That keeps the caller from throwing and reuses the existing insert path, rather than blocking with `put`, which would stall request threads.

In `destroy` I'll drain the queue first and run the final `RecordInsertTask` synchronously, before shutting down the executor. Submitting it would race with shutdown, and running it inline guarantees it finishes. One edge case: if `insertExecutor` is null, the overflow submits would fail. I still need to check whether it can be null while records are flowing, because `destroy` does null-check it. Tests should cover three things. Records left in the queue get inserted on `destroy`. A full queue causes no exception and the record still gets inserted. Requeueing more records than the remaining capacity sends the overflow to the executor without loss.